When a member walks into a studio shortly before a class they booked, the home screen's upcoming classes card does not offer a check-in. The app notices the geofence, but the home card never reflects the booking moving into the check-in state. Tapping the card's main action then acts as an ordinary book action instead of checking the member in. The home card should switch to check-in when the member enters the studio's fence, and tapping it should record the check-in with the studio. If that fails, the member should see an error message. Members should not have to leave home and open the class to check in.

Right now the presenter for the home's classes module loads the member's bookings from today on and applies the in-progress booking states from `bookingStates`. It subscribes to nothing on the result bus, on the assumption that `HomeViewModel` reloads it on every bus result. The reload does happen, but nothing ever feeds geofence transitions into `bookingStates`. So `StateUpdate.GeofencesTriggered` results arrive, the home reloads, and the card still shows the plain booked state, never CHECK_IN. The presenter also has no handler for view events, so a check-in request has nowhere to go.

I'll subscribe to the result bus, filtered with `ofType(StateUpdate.GeofencesTriggered::class.java)`, and pass its data to `bookingStates.updateStates`. I'll dispose of the subscription along with the others. I'm deliberately not reloading from inside this listener. The view model already reloads on the same bus result, so a reload here would load twice. The class comment has to change as well: the module now keeps its own bus listener, used only for geofence states.

For the action itself I'll override `onEvent`. A `CheckIn` event checks in to the session using the studio id and booking id. A `ClassAction` goes to `checkInToSession` with the booking's id when the item is a `PrivateClass`, and to `checkInToClass` with the class identifier otherwise. Any other event is ignored. The presenter doesn't re-check the booking status; I'm relying on `HomeViewModel` to forward only BOOK actions on CHECK_IN bookings. That means the view model needs a branch in its ordering: guest first, then BOOK on a CHECK_IN booking goes to the modules, then any other BOOK goes to confirmation, then everything else goes to edit. On success nothing happens beyond the bus-driven reload, which I expect to show the updated state, though I still need to confirm the check-in call publishes a result. On error I'll log the failure and show a `ShowMessageEffect` built from `errorParser`.

A test should sign a member up at a studio in a known time zone. The test should then book a class starting within the next half hour and wait for the booked card. Next it should fire a geofence ENTER intent at the transition service and expect the card to offer check-in. Tapping it should leave the studio with a recorded check-in. The existing home test should also confirm that tapping the class card still opens class details.